The zip helper works out an entry's base name through an unclearly named split helper and a non-standard Intrinsics class. Both are hard to read or check. It should use the standard Kotlin runtime and plain Java string calls, and keep dropping only the extension.

Right now ZipUtils takes the file name, calls StringSplitKt.findIndex(fileName, ".", 6) to find the dot, and strips the extension only when that index is above 0 and below length − 1. The comment states the rule: drop the extension unless the dot is the first or last character. I can't tell from the call what the 6 argument means, and that is the problem: the rule is clear but the code that applies it isn't. I'll use fileName.lastIndexOf(".") so only the final extension is removed. I'll also import kotlin.jvm.internal.Intrinsics, which supplies the checkNotNullExpressionValue calls already in use, in place of wh.Intrinsics. Related callbacks and UI code are being moved to retrofit2 and kotlin names in the same way.

The existing bounds check stays as it is and covers the edge cases. With no dot, lastIndexOf returns −1, so the name is kept. A leading dot such as ".hidden" gives index 0, so the name is kept. A trailing dot gives length − 1, so the name is kept. Tests should pin down these cases, plus a name with several dots, like "a.tar.gz" becoming "a.tar". Other users of StringSplitKt or wh.Intrinsics probably still need a look.